The catalogue test class keeps its own private helpers for driving the app through screens: launching to the home screen, signing in the demo user, finding the fragment on top, waiting for text to appear, and tapping the view that holds a label. A second suite for the stores and offers jobs needs exactly these steps. Copying them would leave two drifting versions of the same sign-in and tap logic. The wanted outcome is one shared set of screen helpers that every job test in the features module can use, with the catalogue tests behaving exactly as they do today.

Right now CatalogueJobsTest defines everything privately. home() launches through AppHost and idles until the home fragment is current. signIn() calls the auth repository's login inside runBlocking, casts the result to NetworkResponse.Success, and writes the user, the auth token, the user token and the login flag into the preference manager. screen() goes through the nav host's child fragment manager to the last fragment's view. find() walks the view tree looking for a shown TextView with matching text. tapText() waits for that text, climbs parents until it reaches a view with a click listener (or, when an id is passed in inside, a view that contains that id) and clicks it. shows() waits for each text in turn. The class also keeps a preferences getter that these helpers and the setup use.

I'm about to write a stores suite that needs home, signIn, screen, tapText and shows. All of them depend only on AppHost and R, not on any catalogue state, so they can move into a shared object. I'll call it Screens and put it in the com.galbevio.features package, and both test classes will import its members by name. I considered a common base test class, but that would tie lifecycle and server setup to inheritance. Imported top-level helpers keep each suite's @Before and @After explicit. The setup is short, and the stores suite repeats it as it is.

Once the helpers leave, CatalogueJobsTest has no use for several imports: Activity, ViewGroup, TextView, FragmentActivity, NetworkResponse and runBlocking. Once signIn moves out, the preferences getter is only used in start(), so I'll inline it as AppHost.core().preferenceManager().setLanguageSelected(true). That keeps the class from holding a property only the shared helpers once needed. find() has to move as well, since tapText and shows call it. It can stay private inside the shared object unless a suite needs it directly.

The edge cases stay exactly as they are now. tapText's loop condition must keep its operator precedence: with no inside id it climbs while the row lacks a click listener, and with an inside id it climbs until the row contains that view. find() must still skip views that aren't shown, so hidden duplicates of a label are never tapped. signIn still assumes a successful login against the stub and fails on the cast if the login doesn't succeed, which is fine for tests. I'll also check that nothing else in the features tests already declares helpers with these names, so the imports don't clash.

No new assertions are needed for this. The existing catalogue tests, run unchanged against the moved helpers, are the check that behavior is preserved. The new stores tests use tapText, shows, screen and home from the same place, so both suites together show that the shared helpers work from more than one package.